On the chat contact picker, the letter index and row taps can disagree with what is on screen while the list is being re-sorted after a refresh or a new page loads: jumping to a letter can land on the wrong row, and tapping a row can act on a different contact. Also, after a pull-to-refresh, contacts picked before the refresh stay selected even though their rows are gone. The letter index and row data should always match the list being shown. A fresh first page should start with no picks, while loading more pages should keep them.

Today DataProcessing copies the incoming list and sorts and groups it inside an Observable that runs off the main thread. That background work clears mTagMap, fills it with each section header's position, and reassigns the friendAddLists field to a new list as it builds. The adapter only gets the new rows later, on the main thread, through replaceData. So for the whole time processing runs, mTagMap and friendAddLists describe a list the user is not seeing. Anything on the main thread that reads them, probably the letter index and the click handling, reads positions and items that do not match the adapter. If two runs overlap, both write to the same fields and the results get mixed.

My fix keeps all of the background work local. I build a local tagMap and a local friendAddLists inside the worker. In the subscriber, on the main thread, I assign the result to the friendAddLists field, clear mTagMap, copy in the local map, and call replaceData with the same list. The field, the index map and the adapter then change together in one main-thread step. I could instead lock around mTagMap, or make it a concurrent map. That would stop unsafe concurrent access, but the map would still run ahead of the adapter, which is the real mismatch. I keep the map as it is, not replacing it with a new object, because other code probably holds or reads it directly, so I update it in place. I also extend the doc comment to say positions are recorded once the list is shown.

For the selections, the followList success handler appends each page to friendOriginalList. When that list is empty, the response is a first page that will replace every row, so I clear accounts and Name there. I am inferring that the refresh path empties friendOriginalList before requesting. That still needs a look, because if it does not, picks would never be cleared. The clear happens before the null check on users, so a first page that comes back empty or null also drops the old picks, which is right because those rows are gone. On later pages the list is not empty, so picks survive.

A test should check that, while a DataProcessing run is still pending, mTagMap and friendAddLists still match the rows the adapter shows. Once the result is delivered, each letter's mTagMap entry should point at that letter's header row. It should also check that a refresh clears accounts and Name and that loading the next page keeps them.